The transparent widget's daily list and the other widget code do not agree on how widget state is reached. Each piece asks for a widget's place, its position in the saved places and its pending "next page" requests under different names. That makes it unclear whether they share one store. I want a single, consistently named set of widget state that the providers and list factories all use. Then a place change or page request made in one spot reliably shows up in the list.

Today this factory gets its place id from getAddressIdForWidget and its index from getAddressIndex. It loads the place through dataLoader.loadAddress. It moves a page forward only when its widget id is in pendingWidgetIds, and it removes the id so each request advances dayPage once. The hourly factory does the same job through getWidgetAddressId and nextPageWidgetIds, and the 5x4 provider uses isWidgetRefreshing and loadAddress/loadWeather. These are probably the same few pieces of state reached by several names. That is fragile: if two of those names point at different sets, a page request stored under one name is never seen by the factory that reads the other.

I am reworking WidgetHelper so it holds one set of state. That set is per-widget place ids, a location index, the places being refreshed, and separate sets for hourly and daily page requests. WeatherLoader exposes getAddress and getWeather. This factory then reads getAddressId and getLocationIndex, loads through getAddress, and consumes its page request from the daily set. Keeping daily and hourly requests apart matters because one widget can show both lists, and a daily request must not move the hourly page. The contains-then-remove consumption and the fallback of the widget id to 0 stay as they are.

getAddress falls back to the first place when the stored index is past the end of the list. It returns null when no place is saved, so how loadItems treats a null item still needs a look. The hourly factory and the 5x4 provider have to move to the same names. A test should pin down three things. A daily request for one widget advances only its daily page, exactly once. An out-of-range index resolves to the first place. The factory and the provider resolve the same place id.